On the registration screen, asking for an SMS code with no network crashes the app. Users should get the "poor network, please retry" notice instead. Also, leaving the screen in the middle of the resend countdown freezes it when the user comes back. The countdown should pick up where it stopped.

onSendCodeResult casts task.getResult() to Response and calls isSuccessful() on it right away. When the request got no response at all, the result is probably null, so that call throws. I will handle a null response first and show the network notice, "网络状况不佳，请重试。", the same text the balance screen now uses. The existing branches stay as they are: the sent notice on success and the response's own message otherwise. I am choosing an explicit null branch over wrapping the whole method in a catch. A catch would mix up network failure with real HTTP errors.

onStop removes pending messages and nulls countdownHandler, but it leaves countdown at its current value. Nothing restarts the countdown afterwards. I will add onRestart. If countdown is below 60, it makes a new CountdownHandler and posts MSG_COUNTDOWN after 1000 ms, which continues the chain. The "below 60" test assumes 60 is the idle value and that the handler sets it back to 60 when the countdown ends. I still need to check that. The onStop doc comment should then say that onRestart resumes from the stored value. Tests should cover two cases: a null result shows the network notice without crashing, and stop followed by restart mid-countdown resumes from the stored value.